The web container screens (the web activity, the assistant activity and the web fragment) and the JavaScript bridge pass messages to one another with bare integer codes such as -1, 6, 20, 37 and 43. Each file repeats these numbers, sometimes with a short comment. It is hard to tell what a message means or to be sure that sender and receiver agree. I want every bridge-to-screen message to use one shared set of named codes. Behaviour must not change: every message must still reach the same handler.

Today the Handler inside WebActivity switches on msg.what against plain literals: -1 shows an error, 6 sends the token, 20 sets the title, 19 closes the web page, 38 opens an image, 11 reads the device level, 8 sets brightness, 9 opens a third-party app, 10 reads connection info, 13 vibrates, 14 and 15 open the scanner, 37 gets a location and 3 sets the top view. The WebChromeClient callbacks send 43 when progress reaches 100 and 20 when a title arrives. WebAssistantActivity and WebFragment repeat the same switch with the same numbers. DeviceInterface, on the bridge side, sends 14, 15, 13, 12, 11, 10, 8 and 37 through sendMessage. Only comments, and in some places not even those, connect a number to its meaning across files.

The cause is that there is no shared vocabulary. Every sender and every receiver hardcodes its own copy of the protocol. A mistyped number or a renumbering in one place fails silently, because the message lands on the wrong branch or on none. I will route every site through constants on CallJsType. I need to check that it defines each code used here, with the value equal to the old literal: TYPE_SHOW_ERROR, TYPE_GET_TOKEN, TYPE_SET_TITLE, TYPE_GO_TO_MAIN, TYPE_OPEN_WEB_IMAGE, TYPE_GET_DEVICE_LEVEL, TYPE_SET_SCREEN_BRIGHT, TYPE_OPEN_THIRD_APP, TYPE_GET_CONNECTION_INFO, TYPE_SET_SHOCK, TYPE_GET_SCAN, TYPE_GET_SCAN_2, TYPE_GET_GAODE_LOCATION, TYPE_SET_TOP_VIEW, TYPE_LOADING_COMPLETED and TYPE_GET_BLUETOOTH_INFO. I could also put private constants in each class, or replace the int codes with an enum. Per-class constants would keep the same duplication. An enum would break the int-based Handler.obtainMessage and sendMessage calls. It would also break openScan, which receives msg.what itself. One shared class of int constants keeps the wire format and removes the duplication.

The values must be compile-time constants, because Java switch labels demand them. They also have to match the old literals exactly. openScan(msg.what) probably tells the two scan variants apart by the raw value, so TYPE_GET_SCAN and TYPE_GET_SCAN_2 must stay 14 and 15. The error code must stay -1. Other code may still send these messages as raw numbers, and it needs to keep working until it is converted. The 100 case in WebActivity has no matching constant in this pass, so I leave it as a literal rather than invent a name for it. The Chinese comments on each case still say what the case does, so I keep them next to the new names.

The same change has to go into WebAssistantActivity, WebFragment and DeviceInterface so that senders and receivers use the same names. WebFragment handles the loading-completed message in its switch. WebActivity and WebAssistantActivity send it as well, so I should check how they handle it. Other JavascriptInterface methods, such as the AMap location entry, and any other bridge classes probably still send raw numbers and deserve a follow-up look.

A test should fix each constant to its old numeric value, so that a later edit cannot renumber the protocol silently. A handler-level test could post each named message to the activity or fragment handler and check that the matching JsManager method or UI update runs. One case should cover the two scan codes, to confirm that openScan still receives the distinct values.